The push notification settings screen is wired to an older push-tags API whose calls and item shapes no longer match the settings data the app keeps. Statuses are read from generic menu items, and toggling a tag goes through a switch-item helper instead of updating the stored allowed and blocked push lists. The screen should load its per-tag statuses from the current push settings and persist each toggle to those stored lists. Enabling should still wait for the system channel first. Work in flight should stop when the screen goes away, so results do not arrive after it is gone.

Right now `PushSettingsPresenter` takes a `ChannelPermissionChecker` and casts the lazy interactor to `PushTagsApi`. Its calls have unclear single-letter names. `i()` looks like a refresh, `j()` a settings stream, and `k(...)` the write. The write takes `FlagEmojis.createSwitchItem(string, string)`, which builds a switch item with the tag used as both arguments. Loading casts the response to `PushTagsResponse`, keeps only `MenuItemModel` entries and reads the id through `item.c().a()`. None of this lines up with the settings model the rest of the app now produces, which is `PushSettingsModel` holding `FallbackItems` entries. The presenter also has no attach or detach handling, so anything added to `subscriptions` keeps running after the view leaves.

I'll move the presenter to `PushSettingsInteractor`. Loading will call `sync()`, then `observeSettings().take(1)` and map the result. Toggling will call `setPushEnabled(tag, enabled)`, which on the storage side should move the tag between the allowed and blocked push sets. I'm keeping the Rx chains in the same form: map to statuses, wrap them in a result, and fall back through `onErrorReturn` on load. The calls also get their readable rx 1 names: `map`, `take`, `onErrorReturn`, `doOnCompleted`, `onErrorComplete`, `andThen`, `subscribe`. The result mapper becomes `PushSettingsResultConstructor`, and the channel check becomes `ChannelEnabledChecker`. I could have kept the old API and adapted its output, but the old write path fed a made-up switch item rather than a tag, so patching around it would leave the store out of step.

The conversion to statuses now walks `response.getItems()`, filters on `FallbackItems.Item` and uses `getKey()` as the id. Today the repository builds its fallback item from the title and state only, so there is no key to read. `SettingsRepository` therefore has to pass the key into `FallbackItems.create`. The enabled check stays as it is: an item counts as on only if `isEnabled()` is true and `notificationsInteractor.isChannelEnabled` agrees for that id. The `SetPushTagStatusParam` accessor becomes `getEnabled()`. Other places that construct or read these types still need a look.

For the lifecycle I'll add `attach`, `detach` and `isAttached` with a boolean flag. `detach` calls `subscriptions.clear()` and not `unsubscribe()`, because clear leaves the composite reusable when the screen attaches again. One thing I have to be aware of: the fire-and-forget write from the dispatching runnable also lands in the same composite. A detach before that write finishes would cancel it, so it is worth checking how quickly `setPushEnabled` completes.

There are ordering edge cases in `setPushTagStatus`. On enable, `awaitChannelEnabled` has to complete before `doOnCompleted` runs the write. If it errors, the write is skipped, but `onErrorComplete` still lets the chain re-read the settings and report back. On disable the chain starts from `Completable.complete()`, so the write happens at once. Both paths take a single snapshot with `take(1)`, so the callback fires once.

Tests should pin down several things. Loading should call `sync` and report statuses keyed by `getKey()`. An item comes back true only when both the item and its channel are enabled. When the settings stream errors, loading should deliver the error result. Enabling should write only after the channel completes, and after a channel error it should skip the write while still returning the current statuses. Disabling should write immediately. The storage update should leave the tag in exactly one of the allowed or blocked sets. After `detach`, `isAttached` should be false and pending callbacks should not fire.